In the device list, the first quick-function label keeps whatever text it had before when a boolean function has fewer than two specs. Because list rows get recycled, this can show a stale label from another device. The label should be reset in that case.

Right now, when `booleanSpecs` holds more than one entry, the code compares the function's parsed boolean value with the first spec's value. It then sets `tv_quick_one_commonly` to the first or second spec name, and read-only ("R") functions get a prefix. If there is one spec or none, nothing is written to the view. The comment even says the text is left unchanged. In a recycling adapter, that means the view still shows whatever the previous bound item put there.

The fix is to add an else branch that writes `valueText` to the same view, and to update the comment so it says the text is cleared. I'm assuming `valueText` is an empty or default string set earlier in this method, and I should confirm that before relying on it. I'm not trying to guess a label from the single spec, because its meaning would be unclear.

A test should bind a row with two specs and then rebind it with one spec. After the second bind, the label must no longer show the old spec name. The exception path that shows fixed on/off text stays as it is.